"Delete all" in a message conversation only removes the messages whose rows have actually been drawn on screen. In a long conversation, the messages below the visible area survive the delete. Choosing delete all should remove every loaded message in the conversation, including ones the user never scrolled to.

Right now UserMessageDetailActivity fills allMsgIdsMap only while building rows. deleteAll then sends just those "id_type" entries. With four messages every row fits on screen, so the existing test in MessagesTest passes. With more messages, unseen rows never get recorded and are never deleted. I could force every row to render, but that is wasteful. It is simpler for deleteAll to walk the adapter and put every loaded item's id and type into the map before sending. Keying by id means rows already recorded are just overwritten, not duplicated. The comment about sending only rendered messages becomes wrong, so I'll trim it.

In the test I'm raising the count to 20, which should be more than fit on screen; I'm inferring that rather than checking the layout. The final check should not count the reopened list's adapter. It should ask UserMessageService.getMessage(li, 0, app) directly and expect an empty result, so the test pins down that the stored messages are really gone.